The settings preferences object now exposes the dev key-34 toggle and the regional settings as Kotlin properties instead of getter functions. This location preferences object still calls them the old way and no longer compiles. It should build again with the same behaviour: the dev API URL choice and the phone mask flag.

In this object, getApiUrl calls SettingsPrefs.isKey34Enabled() to decide whether to build the dev API address from the zone. isPhoneMaskEnabled calls SettingsPrefs.getRegionalSettings() and follows info, options and phoneMask, falling back to false. Both call sites need to read the properties isKey34Enabled and regionalSettings instead. I don't want to add wrapper functions back onto SettingsPrefs just to keep the old names. Doing that would leave two ways of reading the same value. The property form is what the rest of the settings refactor moves toward.

Nothing else changes in the logic. The null-safe chain and the false default stay as they are, so a missing regional config still turns the mask off. Other callers of the old getters probably exist elsewhere in the project and need the same fix, so I'll search for them. A test should check that getApiUrl picks the dev host only when the key-34 flag is on. It should also check that isPhoneMaskEnabled returns false when the regional settings are null.